The desktop application's test login is flaky. It sometimes fills in the user and password before the login dialog has actually appeared, and the dialog then wipes those values, so the login fails. The test should type the credentials only once they will stick.

Right now logIn waits until optionPane finds a JOptionPane whose message is a LoginPane. It then fills in the text fields and sets the value on the EDT. But the pane can already be findable before the start's thread has finished showing the dialog. When the dialog's shown event arrives, JOptionPane resets its value, and my input is lost. Finding the pane is therefore not a safe point. The safe point is when the thread that opened the modal dialog is blocked inside it. By then the shown event has been handled, because it was queued before.

There is no public hook for that moment. So I poll the stack trace of the main thread every 50 ms until it contains a java.awt.WaitDispatchSupport frame, which marks a thread parked in a secondary loop. This relies on JDK internals. It probably also assumes that main is the thread that shows the dialog, which still needs a look. The loop has no timeout, so a dialog that never blocks would hang the test. The test should pin down that logging in reliably succeeds.